UsbSerialBridge carries some leftover noise that makes it harder to read and maintain. The search-result handler and the send-queue loop cast values that already come out of typed collections. The connect method copies its parameters into extra local variables only so the background thread can use them. I'd like this tidied so the code reads plainly, with behaviour left exactly as it is. The connect frame sent over serial, the log output and the search-result notifications must not change, because devices depend on that exact byte sequence.

Today the handler's case 0 passes `(String) UsbSerialBridge.deviceTypes.get(msg.obj)` to notifySearchResult. The queue runnable casts `pendingFrames.get(0)` to `byte[]` just to read its length, though the same element goes uncast into `serial.a` as the first argument. In connectToDevice, `address` and `type` are copied into `final String str` and `str2`. The anonymous Thread then uses those copies to set pendingAddress and pendingType, log the "faefc0" + type + "4" + stripped-address string, and write it through hexToBytes and writeBytes.

Both casts look redundant only if deviceTypes is declared as a map with String values and pendingFrames as a list of byte[]. The uncast use of pendingFrames.get(0) in `serial.a` suggests the list is already typed, but I still need to check both declarations before dropping the casts. If either is a raw collection, the change will not compile, and the right fix is to give the field its generic type, not to keep the cast. The final copies are also unneeded. Neither parameter is reassigned anywhere in connectToDevice, so both are effectively final and the anonymous class can capture them directly. That holds only if the project builds at Java 8 or later, so I need to confirm the language level too. I am keeping the anonymous Thread rather than switching to a lambda or executor, so the threading stays exactly as it is.

Nothing else in the file should need to change. A test should pin down that connectToDevice still sets pendingAddress and pendingType from its arguments and writes the same frame for a given type and MAC. A second test should check that a search result still reports the type stored in deviceTypes for that address.